The rich text editor parses stored HTML content with an in-house `avg.html.HtmlParser`. We want it to use the standard jsoup library instead, so that loading saved novel content into the editor relies on a maintained, well-understood parser and not on a custom dependency.

When content is loaded, `NovelRichTextEditor` trims a trailing character from the content in some cases. It then calls `HtmlParser.parse(html)` to get a `Document`, walks `document.body().childNodes()`, and collects leaf `Node`s. The parser is the only piece tied to the custom `avg.html` package. The rest of the code already works with `Document`/`Node`-style types that match jsoup's API: `body()`, `childNodes()`. So the least disruptive move is to import `org.jsoup.Jsoup` and call `Jsoup.parse(html)` in the same spot. I don't want to rewrite the node-walking logic.

I still need to check that the `Document` and `Node` imports in this file resolve to `org.jsoup.nodes`, and that the build file declares jsoup. Any other place that uses `HtmlParser` should probably move over too. jsoup always builds a body, so the null checks stay harmless. A test should load sample rich content and confirm that the same leaf nodes and their order come out, including empty input and a trailing newline.